The live-finish view still builds against the old holder base class and the old logging helper, b.i.a.b_2. Other live views and activities are moving to the shared BaseViewHolder base and the project's common Logger2 logger. This view needs to follow so it compiles once the old references are gone, and so its attach/detach trace messages go through the same logger as the rest of the live screens. Its behaviour and its message text should not change.

LiveFinishView has an inner FinishHolder that extends BaseHolder and finds the background, back button and avatar views through findViewById. In onAttachedToWindow and onDetachedFromWindow it logs "live window onAttachedToWindow:" or "live window onDetachedFromWindow:" plus the room nickname, or "null" when room is null, through b_2.a. It then registers with EventBus on attach, after a check for an earlier registration, and unregisters on detach. The related files are moving their calls to base.util.log.Logger2. LivePushView moves from fully qualified b.i.a.b_2.a calls, and LivePullView moves from AppLogger.log. This file should use the same logger so its trace output sits beside theirs.

The fix is a plain swap. I import Logger2 and call Logger2.a with the same strings. I also point FinishHolder at BaseViewHolder. I still need to check that BaseViewHolder offers the findViewById-style lookup the field initializers rely on. I also need to confirm it is the intended base for view-scoped holders, since ShareRQActivity moves to ActivityHolder, which is probably meant for activities. I avoid rewriting the holder or merging the two log branches into one message with a conditional. Keeping each branch intact leaves the null-room case obvious and keeps the change mechanical.

The EventBus register and unregister logic is untouched, so the double-attach guard stays as it is. A test should attach and detach the view with a room and with a null room. It should confirm that each case logs its message without throwing, that the holder's views resolve, and that the view registers only once when attached twice. The remaining references to BaseHolder and b_2 in other files still need a look.